The status helpers in Radio250414_PlaylistManager (isExpanding, isLoading, isSavingOrExpanding) are cluttered. Each one declares a temporary boolean, assigns it, then returns it. They should read as a single clear check without changing behaviour, matching the cleanup of the sibling playlist managers.

Each of the three static helpers declares `boolean result`, calls `readStatus(context)`, assigns a comparison against `PlaylistStatus` to `result`, and returns it. The temporary adds nothing. It is never reused or logged, and it splits what is really one expression across several lines. The other playlist manager classes are getting the same treatment, some of them with renames as well. Bringing this class into line keeps them consistent. I will keep the `readStatus` call in a local `status`, because `isLoading` and `isSavingOrExpanding` compare it twice and one read should back both comparisons.

Behaviour has to stay identical. `isLoading` still counts EXPANDING as loading, as its Javadoc says. `isSavingOrExpanding` still covers SAVING or EXPANDING, and `isExpanding` still covers EXPANDING only. Callers and signatures are unchanged, so nothing else needs to move. A test could pin each helper's result for every `PlaylistStatus` value, but the change is mechanical.